The data mapper for food instance rows is named RaltaRaDataMapper and lives in a "raltara" package. The name is unclear and hides what the class handles. Callers such as the food portion and food definition mappers should refer to it under a name that says it maps food instances.

Today FoodPortionDataMapper injects a RaltaRaDataMapper from the raltara package into a field called raltaRaDataMapper. FoodDefinitionDataMapper does the same. The update helpers reach through those fields and call updateRaltaRa with a where clause on local_portion_id or local_food_id. Those rows are food instances (the clause sets food_id and matches on local ids), so the odd name makes these call sites hard to read. I am giving the mapper a foodinstance package and an updateFoodInstance method, and I am renaming its model mapper to FoodInstanceMapper. Aliasing the old class or keeping both names would leave the confusion in place, so I am doing a straight rename.

In this file that means the import and the injected field become FoodInstanceDataMapper and foodInstanceDataMapper. Every reader of the field has to follow. That includes FoodPortionOrCoachFunc, FoodDefinitionUpdater, and the manual wiring in InsertOrUpdateFoodDefinitions, which assigns fpdm.raltaRaDataMapper directly. Dagger components and any other leftover raltara references probably need a look too. The existing tests around portion and definition id updates should compile and pass unchanged. That shows the behaviour of the where clauses is the same.